The side menu adapter, SideAdapter, and the match list adapter, MatchesListAdapter, call the static LayoutInflater.from through an instance field that is never assigned. This misleads readers and triggers static-access lint warnings. The adapters should inflate rows without relying on that unused field.

In getView, SideAdapter inflates side_list_item with this.layoutInflater.from(context). The layoutInflater field is never set, so it stays null. The call still works only because from is static: Java ignores the instance and binds the call to the class. The code looks like it depends on a cached inflater that is null, and anyone who changes it to an instance call, such as layoutInflater.inflate, would get a NullPointerException. MatchesListAdapter follows the same pattern in all three of its screen-size branches.

I could initialise the field in the constructor and cache the inflater. That is a real option, but it adds state for no clear gain. Calling LayoutInflater.from(context) directly is plain and matches how the method is meant to be used, so I'm dropping the field entirely. I'm leaving the null root, the layout choice and the recycling of convertView as they are. To keep this honest, a simple test that inflates a row through getView with a null convertView should show the same item text and icon as before.